The date picker composable leans on helpers whose names say nothing about what they do. The Updater is driven with `setInt` and `setBlock(nodeFactory.a())`, the column scope is a `ContentScope`, and sizing goes through `androidx.compose.foundation.layout.d.i`, `d.t` and `minSize$default`. The painter type is `a_2`. Nobody can review this with confidence. It also no longer matches the node-emission and modifier calls the neighbouring composables are moving to.

The screen should use the same clearly named Compose calls as those files. It should compile against them, and it should look and behave exactly as it does today.

The composable emits four layout nodes by hand: the outer container, the header box, the picker box and the bottom button area. Each one gets an updater from `ComposeNodes.updater` and sets the measure policy, the resolved composition locals and the modifier. Between those it calls `ComposeNodes.setInt` with the composite key hash and `ComposeNodes.setBlock` with `nodeFactory.a()`. What `a()` returns is unclear from its name. The content scope is `ContentScope.INSTANCE`. The header height comes from `d.i(modifier, 60dp)` and the close icon size from `d.t(modifier, 24dp)`. The close painter is typed as `a_2`, and its stability flag is `a_2.g_3`. The picker's minimum height comes from `minSize$default(fillWidth, 0.0f, minHeight, 1, null)`.

None of this is wrong in behaviour as far as I can tell. The problem is that the names hide intent. The other screens I'm touching at the same time, the context menu, reaction list and seen list, are all moving to one set of calls. In that set `ComposeNodes.init` takes the hash with `getSetCompositeKeyHash`, and `ComposeNodes.reconcile` takes `getApplyOnDeactivatedNodeAssertion`. Scopes are `ColumnScopeInstance`/`RowScopeInstance`, and sizing goes through `SizeModifiers`. Leaving this file on the old helpers would keep two vocabularies around for the same thing.

I map each call to its named equivalent and don't wrap the unclear helpers. The hash setter becomes `init`. The node block becomes `reconcile` with the deactivated-node assertion, which is what `a()` probably supplied. `d.i` is used for the 60 dp header, so it becomes `SizeModifiers.height`. `d.t` on the 24 dp icon becomes `SizeModifiers.size`. The painter becomes `Painter`, with `Painter.$stable` as the stability argument. The outer container uses the column scope, so `ColumnScopeInstance` is the right scope type. I need imports for it and for `Alignment`.

The delicate spot is the minimum-size call. `minSize$default` is called with mask 1, so the 0.0f passed for the minimum width is ignored and the default applies. That default is an unspecified Dp, which is NaN. So the faithful replacement is `defaultMinSize(fillWidth, Float.NaN, minHeight)`, not 0. Passing 0 would look equivalent but would change the constraint semantics. The reaction and seen list files take the same approach for `widthIn`, with NaN for the unspecified lower bound. I also check that the modifier order around the picker stays the same. The chain is min size, then the 1 dp border, then 16 dp padding, then alignment to top centre, so the padding still sits inside the outline as the comment describes. The header keeps its full width and its horizontal padding from the xLarge spacing.

Beyond this file, any remaining callers of `setInt`, `setBlock`, `ContentScope` or the `d.*` helpers elsewhere need a look. That way the helpers can eventually go away rather than linger half-used. I also want to confirm that `SizeModifiers.height`, `size` and `defaultMinSize` have the signatures I'm assuming. And `reconcile` should run the block only where the old `setBlock` did.

A test should pin down the layout rather than the calls. The header should be 60 dp tall and fill the width. The close icon should be 24 dp at centre start, with the title centred in the header box. The picker should honour its minimum height, with no forced minimum width. It should sit at top centre with the border outside the padding. A recomposition test should check that the date view factory keeps its identity and that selecting a date still updates the 20 sp selected text.